The select-contact screen, used to forward messages, share media, send files and send cards, still depends on an older contact-list adapter and on older chat, message, action and session helpers. Those are being consolidated elsewhere in the project, so the screen needs to move to the current adapter and helpers. Nothing visible should change. The contact, group, org and action tabs must still show and check members the same way. Each send must still reach the right person, group, org or action target. Action names and recent sessions must still appear as before.

Today the screen builds four tabs (contacts, groups, orgs and, for some message types, actions) on ExpandableContactAdapter. Each tab is constructed from a category map and list and wrapped in a WrapperExpandableListAdapter. Each one wires onCheckBoxClicked through setOnItemClickListener, receives the selection through setSelectedUsers, and gets fresh data through updateData(list, map). Sending also goes through older entry points. PersonApi handles one-to-one share media, files, cards and category names. MsgApiHelper.forwardMsg handles forwarding. ActionMsgSender.getActionName and sendActionShareMedia handle actions. SessionListUtils.getTransSessionList supplies the recent-session list.

The need comes from consolidation. A shared member-selection adapter and a chat helper now hold this behaviour, and message sharing and session lookups have settled on other names. The screen is one of the callers still using the old surface, so it has to follow. I expect the old classes to be retired once every caller has moved, but I'll confirm that across the project rather than assume it.

I could keep thin shims with the old names delegating to the new code. That would leave two vocabularies for the same operations and just postpone the work, so I'd rather point the call sites directly at SelectMemberAdapter and ChatApiHelper. For the adapter, the constructor keeps the same shape (activity, map, list). The listener, selection and data methods become setListener, setSelectedList and setData. setData keeps the list-then-map argument order that updateData used, so I can swap the names without reordering arguments. I have to check that the listener still fires with a SimpleUserInfoDef, because the anonymous ItemClickListener blocks stay as they are. I also have to check that setSelectedList treats the selected list the same way setSelectedUsers did.

On the sending side, the person branches for share media, files and cards move to ChatApiHelper with identical arguments. The enter id, name and type still pass through. Forwarding calls MsgApiHelper.shareMsg with the same parameters. targetId is still the uid for people and the group id otherwise, and the enter type is still resolved through PersonChatHistoryListDef.EnterType. Action sessions use getActionTitle for the group label and sendActivityShareMediaMsg, still with MSG_ACTIVITY_SHARE_MEDIA's code. The recent-session list comes from SessionListDef1.getTransSessionList. I need to confirm that this returns the same trans sessions the old util did. The SessionListUtils import may still be needed elsewhere in the file, and that needs a look.

Some things stay untouched. ForwardHistoryAdapter keeps setSelectedUsers, and SearchForwardWidget keeps its own setter. The group, org and action send branches other than the action share-media call keep using GroupManager, OrgApi and ActionMsgSender as now. Session types outside person, group, org and action still send nothing. The files branch still only covers person, group and org. Beyond this file, the new adapter and helpers have to expose these exact signatures. Any other screen still using the old names probably needs the same treatment before the old classes can go.

A test should cover each tab. It should check that tapping a member toggles the selection and that the checked state shows in every adapter after a change. After a data refresh, the new rows should appear. Forwarding to a person should address the uid, and forwarding to a group, org or action should address the group id. Share media, files and cards should go out once per supported session type, with none for unsupported types. Action groups should be labelled with the action's title. The recent list should contain the same sessions as before.